In the bidding request handler of TPFeedAd, the placement ID read from serverExtras is first stored in a local variable that only copies it into the field. This adds noise with no purpose. The code should assign the field directly and behave exactly as before.

When serverExtras contains "placementId", the code reads the value into a local String named placementId and then assigns it to this.placementId. The local is only a relay. It also shadows the field, so any later bare use of placementId in that block refers to the local rather than the field. I want to assign serverExtras.get("placementId") straight to this.placementId. Right after the assignment the two hold the same value, so nothing observable changes. The other parts of this cleanup drop the same kind of redundant local in TPBannerAd, replace a fully qualified java.io.File with File, and remove an extra return.

Before I do this, I need to check the rest of the block. Any bare reference to placementId will now resolve to the field. That is only equivalent if nothing reassigns the field in between, so I will confirm that. The null check and key check stay as they are. The localExtras handling and the failBidding path for bad values also stay as they are. A test should confirm that a bid request with a placementId in serverExtras still stores that ID on the adapter and starts the load with it.